The name `ViewClickListener` is used for two unrelated things. One is the callback that fragments hand to `PreviewSheetDialog`. The other is the click-handler base used in the view-binding classes. Each role should get its own unambiguous type so callers and bindings stop colliding, with no change in click behaviour.

In `LeaderboardTeamStatsFragment`, the `clickListener` field holds an anonymous `ViewClickListener` whose `onViewClicked(View)` does nothing, because clicks inside the preview need no handling here. The same type name is also used in the binding classes, where the anonymous subclasses override `handleClick` instead. That is a different contract sharing one name, which is confusing and makes the two hard to evolve separately. I am splitting them. The preview callback becomes `OnViewClickListener`, keeping `onViewClicked`. The bindings move to butterknife's `DebouncingOnClickListener` with `doClick`, not a renamed local class.

`PreviewSheetDialog`'s constructor now takes `OnViewClickListener`. So this fragment's import and field type, plus `MyTeamFragment` and `FeedFragment`, must move with it or they stop compiling. Other users of the old name still need a look. Behaviour should stay identical: this listener remains a no-op. A test should pin down that the preview dialog still accepts and stores the listener passed in, and that the binding click handlers still reach their targets.